MainActivity calls its image loader and drawer through opaque short names such as com.b.a.b.d_2.a() and drawerLayout.a(...). These do not match the published Universal Image Loader or support-library APIs, so the code is hard to read and probably will not build against the real libraries. MainActivity should use the libraries' public API names, with no change to how images load or how the drawer behaves.

Right now initImageLoader builds display options through c_2.a_2 with two boolean setters. It wraps those in an e_2.a_2 configuration builder and initialises the d_2 singleton with it. loadProfileImage then hands the URL and profileImage to d_2.a().a(...), but only when the URL is non-empty. The drawer toggle is attached with drawerLayout.a(drawerToggle). The same calls appear in DetailNewsActivity and ProfileActivity, and App uses similar short names for Dagger, Sugar ORM and MultiDex. So this is a project-wide move to the real library names, not a change to MainActivity only.

I have to keep the meaning of each call. The two booleans become cacheInMemory(true) and cacheOnDisk(true), in that order. The configuration setter becomes defaultDisplayImageOptions, the singleton becomes ImageLoader.getInstance() with init and displayImage, and the drawer call becomes addDrawerListener. MainActivity already uses fully qualified names inline instead of imports, so I will keep that style. The empty-URL guard and the syncState call stay as they are. The dependency declarations probably need a look so that these packages resolve. A test should confirm the activity compiles and starts, that a non-empty profile URL loads into profileImage, and that the drawer toggle still responds.